Backup and restore of notes report success when they should not. A backup file that is only partly written is still reported as saved. On restore, a file that is not a valid backup can go on to replace the notes. Both cases should fail and leave the user's notes unchanged.

In the export path, `ret` starts as true. An exception while writing through `bos` is only printed, so a truncated backup still comes back as a success. The fix is to set `ret` to false in that catch block.

In the import path, the header loop decrypts each line with `EncryptUtil.decryptDatabase` until it meets "#jpsnalonesoftfieldsplit#", parsing the version with `Integer.parseInt`. The catch block is empty, and the loop can also end at end of file without ever finding the separator. Either way, the code goes on into the data pass that rebuilds the notes.

I set `ret` from whether `txt` is non-null after the loop, so reaching end of file counts as not a backup. I set it to false in the catch. Then I return false before the second try block, so existing notes are never touched. I stop at the header instead of only catching failures later, because the later pass probably changes stored notes before it would notice anything wrong. Callers should be checked so a false result shows an error to the user. Tests should cover a file with no separator, an undecryptable first line, a non-numeric version, and a write failure during export.